In the material authentication bottom popup, the confirm button is always relabelled "下一步（n/total）" after advancing a page. When the starting experience position is the last step, this overwrites the label that step should show. Only relabel when that position is not the last step.

Right now, when the current item is not the final one, the else branch moves `viewPager` forward by one and then always sets `confirmButton` to "下一步（%s/%s）". The counter uses `stepTypes.get(0) + 1` over `totalSteps`, so it shows the same number on every later page. The problem is the case where `startExperiencePosition` equals `steps.size() - 1`. There the unconditional `setText` replaces whatever label the button should keep. That label is probably set elsewhere, for example at setup or in a page-change callback, and I still need to check that.

The smallest fix is to guard the `setText` with `startExperiencePosition != steps.size() - 1` and leave the page advance alone. I will update the comment so it says the constant counter applies only before the last step. The guard checks the start position, not `currentItem + 1`, so I should confirm that this is really the condition that marks the bad case. A test should cover two cases: starting at the last position, where the button text must not change after advancing, and starting earlier, where it must still read "下一步（first+1/total）".